In the watermelon cleaning animation screen, the method that starts cache deletion is named registerListeners, though it registers no listeners. It actually kicks off FileCleaner.deleteByType. The local variable holding the unit part of the formatted size is also vaguely named. Names should say what the code does, so readers don't misread the cleaning flow. The TikTok animation screen has the same misnamed method and should match.

Right now WaterMelonAnimationActivity has a public final method, registerListeners, whose only job is to call FileCleaner.deleteByType with 3001 and a callback. The screen calls it right after working out unitFactor, under a comment saying "perform cache clean", and then sets up the CountDownTimer. The name points toward UI wiring, which is misleading. I'll rename it deleteScannedFiles and update the call site. In the same block, sizeTemp holds parts[1] from splitting the formatted size, or an empty string if there is no second part. I'll rename it unit, since each comparison against it picks a factor of 1, 1000, 1000000 or 1000000000.

This is a rename only. The control flow, the parts.length > 1 guard and the encrypted comparison strings all stay as they are, and I won't touch the string contents. TikTokAnimationActivity has a matching registerListeners that calls CacheScanner2.fetchFiles. I'll rename it and its call in initViews the same way, so both screens read alike. The method is public, so I still need to search for any outside callers. No test behaviour should change. A quick check is enough: the animation still runs and cleaning still starts.